InflaterSource.read ignores the byteCount the caller passes. It inflates up to whatever room is left in the sink's tail segment, so it can return more bytes than requested, and a request for zero bytes does not return zero. Reads should honour the requested limit.

Right now read computes toRead as the minimum of 8192 and the space left in the tail segment (8192 minus segment.c). byteCount plays no part in that calculation, so a caller asking for 10 bytes can get thousands. That breaks the Source contract that at most byteCount bytes are read. The fix is to take the minimum of byteCount and the segment room in place of the constant 8192. The segment bound still keeps the int cast in range even when byteCount is a large long.

A zero request needs its own path. Without it, read would call sink.w(1), feed the inflater, and then inflate into a zero-length window. That could loop or touch the source for nothing. So I return 0 early, before the loop. I will update the comment to describe the new bound.

Tests should pin down three things. A small byteCount yields no more than that many bytes. A zero byteCount returns 0 and leaves sink and source unchanged. Repeated small reads still reassemble the full inflated output.